The agreements dialog can open with stale or empty agreement suggestions, because its tasks run as soon as they reach the main thread and nobody first reloads the suggestions they read. Each agreements task should run only after those suggestions have been loaded again, so the dialog reflects the subscriber's current state.

Right now the `executor` extension on `AgreementsViewModel` is simply `HandlerExecutor.byLooper`. A task posted to it, such as `ShowDialogTask`, runs on the main looper straight away and reads whatever `agreementsSuggestionsDataSource` holds at that moment. That may be outdated. I want each task to wait for a fresh load. I could refresh somewhere upstream in the view model, but wrapping the executor covers every agreements task in one place. The wrapper posts to the main looper. There it registers a one-shot observer through `d_2.T` on `agreementsSuggestionsDataSource`, whose callback runs the task, and then calls `refresh()`. This is the same observe-then-refresh pattern the activity callback uses for `packetsSource`. The name `d_2.T` is unclear, and I believe it delivers the next result once. I still need to check that.

Registering before refreshing matters. If the order were reversed, a result that arrives synchronously would be missed and the task would never run. I also need to confirm that the callback fires on failure too, so a task is not lost when loading fails. A test should pin two things: the task runs only after a refresh completes, and it runs exactly once per `execute`.